The customer center screen, like several other screens, wraps every findViewById result in an explicit cast such as (QMUIRoundButton) or (Toolbar). With the generic findViewById API these casts are redundant and just add noise and lint warnings. The views should be looked up the same way, without the casts.

In initView, CustomerCenter casts three lookups: the contact button to QMUIRoundButton, the toolbar to Toolbar, and the group list to QMUIGroupListView. The compiler can infer the type from the assignment target, so each cast is noise that the IDE flags. Dropping them leaves the assigned types and the behaviour the same. A mismatched layout would still fail at runtime at the assignment, just as it does now. No logic around the question list or the back toolbar changes.

I am cleaning up the same pattern across the related screens so the codebase stays consistent. Where a cast result goes straight into backToolbar, the cast can go too, provided backToolbar's parameter type lets inference work. That probably leaves some Toolbar imports unused, and those should be removed. No new test is needed. It is enough that the project compiles and the screens still inflate as before.